The concrete DAO for the sync_audio_info table is named SyncAudioDao, even though it is an implementation of the AudioSyncDao interface. The class names read as if they were swapped. The implementation should follow the same Impl-suffix naming as the other DAOs, so that readers can tell which is the interface and which is the implementation.

Right now the database implementation builds its lazy _syncAudioDao, which is typed as AudioSyncDao, by constructing SyncAudioDao(this). Other DAO implementations in the imports use an Impl suffix, for example PlaylistHistoryDaoImpl and VideoCollectionDaoImpl. SyncAudioDao breaks that pattern, and its name is easy to confuse with the AudioSyncDao interface. I am renaming the implementation class to AudioSyncDaoImpl so it pairs directly with its interface. A smaller rename that kept "Sync" first would still not match the interface name. I only rename the class and its constructor. The fields, adapters, delete-all query and behaviour stay as they are.

In this file only the import and the lazy initializer change. The field name _syncAudioDao stays, because it is private and nothing outside depends on it. Any other references to SyncAudioDao elsewhere in the project probably need updating too, and I still need to search for them. This is a pure rename with no behaviour change, so a test only needs to confirm that the accessor for the sync DAO still returns a working AudioSyncDao instance.